The ray/triangle intersection code gives wrong answers in several geometric cases. When the ray lies along a triangle edge, the check for a spurious edge only compares x components, and even when it flags one, the code still returns the edge hit. The barycentric-style coordinates returned for the general case are not normalized to the triangle's cross-section. The edge-crossing test uses only the x component of cross products, and divides by zero when that component is zero. The edge interpolation fraction has a precedence error and a wrong coordinate index. Intersection results must be correct for rays in any orientation.

The edge handling in this routine covers the degenerate case where u1, u2 and u3 are all zero, meaning the ray lies on the line through two vertices. Each of the three edge branches tries to detect a "bogus" edge, where one of the basis vectors lies on it, by testing u1 > w2[0] && u1 > w0[0] (and the analogous pairs). Inside that branch u1 is zero by construction, so the test only asks whether both x components are negative. That has nothing to do with direction in general. What I actually want to know is whether the two vectors from the origin to the edge's endpoints point the same way. The dot product w2·w0 > 0 answers that for any orientation, so I use it for the v2/v0, v0/v1 and v1/v2 edges.

Setting short_circuit alone does nothing today. Each branch goes on to fill out and return true whether or not the edge was flagged. So I wrap the output computation and the return in a short_circuit == false block. A flagged edge then falls through to the general lambda computation that follows, instead of reporting a bogus edge hit. The early return false that sits between the flag and the output stays where it is, so the ordering of rejection and short-circuiting stays as it is now.

In the general interpolation near the end, out[0] and out[1] are blended between (px, py) and (ptx, pty) by my. That factor is not a fraction of the cross-section at height nDot. At that height the slice runs along the base from proj * nDot to min + (proj - min) * nDot, so its width is min * (1 - nDot). The normalized position is (mDot - proj * nDot) divided by that width. When nDot reaches 1 the slice collapses to the apex and the width is zero, so I guard on nDot < 1 and use 0 otherwise. Otherwise the division would produce infinity or NaN at the apex. A zero min would also zero the width. That probably means a degenerate triangle, but it still needs a look.

The crossing test further down compares crossProd0[0] / |crossProd0[0]| against the same for crossProd1. It only looks at x, and it yields NaN whenever that component is zero, and NaN never equals anything. So the test reports a crossing whenever either x component is zero. The meaningful sign is the component along the triangle normal n, so I project both cross products onto n and take Math.signum. That returns 0 when a point lies exactly on the ray, which makes on-ray endpoints compare consistently rather than spuriously.

The _interp computation has two separate faults. Division binds tighter than subtraction, so only the second product was divided by the denominator, and the parentheses have to enclose the whole numerator. In the d[0] != 0 branch the x difference paired pt1[4] with o[0]. The other branch pairs pt1[3] with o[1] and pt1[4] with o[2], which suggests positions live at indices 2 through 4, so x is pt1[2].

Tests should cover rays lying along each of the three edges, both genuine and flagged. They should check rays whose cross products have a zero x component, and rays with d[0] nonzero against d[0] zero to exercise both _interp paths. They should also check hits near the apex where nDot approaches 1, and confirm the returned coordinates fall in [0, 1] for interior hits.